The wallet request activity is hard to read. The request types are compared as bare numbers like 10001 and 10006, so a reader has to know what each one means. The parameter check has a name that hides its real contract: when it returns true, the activity has already been finished. In the pay branch the fee variables are called `d` and `actualMoney1`. The Base64 image helper names its input `uri`. Names should say what each value is, so the dispatch logic can be reviewed safely. Every behaviour and result code must stay exactly as it is.

Right now `dispatchRequest` chooses a branch by comparing `requestType` with the raw literals 10001, 10005, 10006, 10002, 10003 and 10004. `onKeyDown` compares with 10001 too. The comments give some hints, but only the code says what each number stands for. The bind-card branch and the back-key rule both hinge on 10001, and nothing in the code ties those two places together. I want both comparisons to use named request-type values on `WalletSdk`: bind card, add card, order pay, deposits, withdraw and the plain account view. Before I switch, I still need to check that those constants exist there with exactly these values. If they do not, I define them there.

The name `WalletUtil.validateParams` reads like a pure check, and the call site tests it with a negation. Its actual contract is different. It returns true only after it has found an empty String value and already finished the activity with an error result. An empty map gives false. A reader who sees `!validateParams(...)` would probably assume "params are invalid", which is the opposite of what happens. Calling it `finishIfParamEmpty` states the side effect and makes the negated guard read correctly: carry on only if nothing was finished. I keep the signature and body the same and change only the name. Any other callers in the project have to be updated along with this one, and I still need to search for them.

In the 10006 pay branch, `d` holds total minus discount, worked out in BigDecimal and turned back into a Double. `actualMoney1` holds the `payFee` string from `tradeData`. I rename them to `expectedFee` and `payFee` so the mismatch test reads as what it is. The fee is reported as a mismatch only when it differs from the expected value and is greater than zero. I am not touching the arithmetic or the comparison. The `Double.valueOf(BigDecimal...toString())` round trip stays, as does `compareTo(...) != 0`. The guard that skips the check for "0" or "0.00" stays as well, and so does the order of the `isAmountValid` checks, so the error codes come back just as before.

In the same cleanup I rename the parameter of `WalletUtil.decodeBase64ToBitmap` from `uri` to `base64`. It is passed straight to `Base64.decode`, so calling it a URI is misleading. A parameter rename does not change callers.

The comments that mention 10006, 10002, 10003 and "type 10001" can keep the numbers. They still document the wire values, and the named constants now sit next to them. I could have used a local enum or a switch instead of constants. But the values arrive as plain ints in `requestData`, and other code probably uses the SDK's numbering too, so shared int constants keep a single source of truth with the least change.

Since this is meant to change nothing, tests should pin the current behaviour. Each request-type value should still reach the same `WalletSdk` call with the same `TYPE_*` layout. An empty String parameter should still finish with the empty-parameter result and dispatch nothing. In the pay branch, a total of 0.3 with a discount of 0.1 and a payFee of "0.2" should pass. A differing positive payFee should give `codePayAmountMismatch`, and a payFee of "0" should skip that check. For bind card, the back key should still be consumed without calling `onWalletBackPressed`, and for other types it should still call it.